On the add-phone-number screen, a number typed without a leading plus, such as 447700900123, is rejected as invalid even though the comment above the validator says it should be accepted. A number with a trailing space is also refused when the user presses the keyboard's Done key. Both forms should be accepted and saved as the trimmed number, so users can finish multi-factor setup.

The pattern in isValidPhoneNumber is "^[0-9+]{0,1}+[0-9]{12,12}$". The "+" after {0,1} is not a literal. Java reads it as a possessive quantifier, so the optional first class always takes the leading digit and never gives it back. With "447700900123" only eleven digits remain for the {12,12} part, and the match fails. "+447700900123" passes only because the plus goes to the first class. Dropping the stray plus makes the first character a normal optional match that can backtrack, which fits the documented examples: 13 characters with a plus, 12 digits without, and an 11-digit "07700900123" still rejected.

The Done listener trims the text and validates it, then calls handleUpdatePhoneNumber. According to the existing comment, that method re-reads the untrimmed field and validates again, so "447700900123 " passes the first check and fails the second. Rather than adding a trim inside handleUpdatePhoneNumber, which other callers probably share, I'll have the Done path pass its already-checked phoneNumber straight to updatePhoneNumber. I still need to confirm that this skips nothing handleUpdatePhoneNumber does besides reading and validating. A test should enter "447700900123 ", press IME_ACTION_DONE, and expect the stored full_phone_number to be "447700900123".